Several places in the scanner app use bare numbers where a framework or app-wide meaning is intended. These include the camera request code in the custom types adapter, the flag passed when showing the soft keyboard, the scroll-state check in the custom mode settings, and the contact mode check in the promo screen. Each one needs a comment to explain it, and the camera request code must be kept equal by hand between the adapter and MainActivity's result handling. The numbers should be replaced by named values so the intent is clear and the two sides cannot drift apart. Behaviour must not change.

Today dispatchTakePictureIntent starts the camera with the literal 1. MainActivity's onActivityResult then matches on requestCode == 1 to hand imagePath to the custom type dialog. The adapter already declares REQUEST_IMAGE_CAPTURE = 1, but nothing uses it. A comment is the only thing tying it to the literal. If someone changes one side, the photo result would probably go unnoticed without any error. The fix is to pass REQUEST_IMAGE_CAPTURE when starting the activity and to compare against CustomTypesListAdapter.REQUEST_IMAGE_CAPTURE in MainActivity. That keeps a single source of truth. Once it is used, the comment saying "same value as the literal" no longer has a purpose, and neither does the sentence in the method doc about request code 1.

The same problem shows up elsewhere. setFocusIfNeeded calls showSoftInput(aView, 2) and explains in a comment that 2 is SHOW_FORCED. Using InputMethodManager.SHOW_FORCED keeps the value and removes the need for the note. In CustomModeSettingsFragment, the scroll listener compares scrollState against 0. The listener interface provides SCROLL_STATE_IDLE, so I use that name instead. PromoFragment checks mode == 2. I switch it to MainActivity.CONTACT_MODE and add the import. I still need to confirm that CONTACT_MODE exists in MainActivity with the value 2, and that the callers passing "mode" agree with it. Otherwise the contact page would stop loading.

Every one of these swaps must keep the same value, so runtime behaviour stays identical. I'd rather reuse framework constants than define new local ones, since the framework names are what readers look up. A test should check that taking a photo from the custom type dialog still delivers the path through setPhoto. It should also check that the keyboard still appears on the focused row, that scrolling toggles setScrolling, and that the contact screen still renders its content.